The download helper's method names say the opposite of what they do. pauseAll actually asks the service to start the next waiting download. pauseTask starts a task, cancelAll clears everything, deleteTask marks a download complete, and restartTask requeues a failed one. Callers need comments to explain what a call does, and misreads are easy. The helper's public methods should be named for the action the service really performs.

Each static method in DownloadServiceHelper builds an Intent for DownloadService with an action_type code and starts the service. The class comment says the codes (4, 1, 2, 9, 7, 10) must match what DownloadService dispatches on, and I'm keeping every code. Only the names are wrong. Callers show it: PostAskActivity needs a comment saying action 4 makes the service start the next waiting download, and DownloadThread notes that deleteTask is action 7, completeDownload, and restartTask is action 10, requeue. I could fix this with comments alone or by changing what the service does for each code. Either would leave the mismatch or alter behaviour, so I'll rename: startNext, startTask, clearAll, completeTask, prioritizeTask.

Every call site has to follow. That includes BackgroundService.startDownload, DownloadThread, PostAskActivity and UpdateTest. The same naming problem shows up elsewhere, so I'll fix those in the same pass. DownloadService's private stopTask really calls task.start(). DownloadInfo's setters keep the full size in downloadedSize and the bytes done in totalSize. DownloadTask has a url field that is really just a tag. These become startTask, fileSize/completedSize and tag. I'll also rename the locals in DownloadThread. The setIconUrl call in BackgroundService stores the local path, so it becomes setLocalPath. The DownloadInfo accessor renames mean other files change too. The existing tests should keep passing unchanged apart from names. One pins that a finished row reports the apk length as completed size. Another pins that prioritizing one task leaves another task's saved sizes and state 1 untouched.